The platform manager still talks about the old holder type: it keeps its platform typed as a ServiceHolder, createPlatform accepts a ServiceHolder, and the implementation class is looked up by a hard-coded name and a ServiceHolder constructor. The initializer implementation now takes a PlatformComponent, so reflective creation would fail with the load error. The manager also calls a few transport and settings methods whose names no longer match. PlatformManager should be brought in line so that platform creation, network-change propagation and the secure check all work against the current component and transport API.

Right now createPlatform takes a ServiceHolder. It loads a class whose name is written out as a string literal, and it asks for a constructor that takes ServiceHolder.class. Every reflective failure is turned into an IllegalArgumentException that carries LOAD_ERROR_MESSAGE and the original cause. PlatformInitializerImpl's constructor now takes a PlatformComponent, so getDeclaredConstructor(ServiceHolder.class) would not find it. Every creation attempt would then end in that wrapped exception.

I'll change the parameter, the platform field's wildcard bound and the constructor lookup to PlatformComponent, so that the lookup matches the implementation's signature. I'll also take the class name from defaultImplClassName instead of the inline literal, which keeps the name in one place rather than buried in the reflection call. I still need to check that defaultImplClassName holds the intended implementation name. The Javadoc still says "ServiceHolder constructor" and should probably be updated to match. Keeping reflection, rather than constructing the implementation directly, preserves the existing error wrapping that callers rely on.

The platform field is now a wildcard over PlatformComponent, so passing it to getServerTransports and getClientTransports needs a cast to the T that the settings method works with. That cast is unchecked and only holds if the configured settings and platform agree. In onNetworkChanged, each ClientTransport now receives the snapshot through setListener, and eventHandler.onNetworkChanged is still called afterwards. isSecure will return config.isCloudEnabled(). That mapping deserves a second look against what the settings class means by each accessor, because the two names do not obviously describe the same thing. Callers of createPlatform elsewhere, such as PlatformFactory implementations that still produce ServiceHolder, probably need to hand over a PlatformComponent, and I still have to check them.

A test should create the platform from a PlatformComponent and confirm the implementation loads. It should also confirm that a missing or mismatched constructor still gives an IllegalArgumentException whose cause is the reflective exception. A further test should send a NetworkStateSnapshot through onNetworkChanged and check that every external channel and the event handler receive it. Finally, a test should pin isSecure to the value the settings report.